When the session has no user (for example right after logout), the map screen's reaction to session and branding updates breaks. The car sheet assumes a user with orders, and car cards need user data to be built. Also, each session or branding update only rebuilds the order state; the order-state controls and support chat are not refreshed. The map should handle a missing user and keep all of these in step.

Today the combineLatest over the session and the branding pair calls setupOrderState directly in all three branches. The logged-out branch passes a null user, but code that setupOrderState reaches does not allow for that. MapActivity reads userData.orders.size() to decide whether the bottom sheet is hideable, and CarDataToCarModelMapper.map takes a non-null UserData and reads its accessLevel. A null user therefore probably ends in a crash. Separately, only the order state is rebuilt on each emission, so the order-state controls and the support chat can go stale.

I want one handler that every branch calls with the whole pair. It runs setupOrderState, then refreshes the order-state controls and the support chat, so the three branches cannot drift apart. The lastShowedok bookkeeping stays in place around it. The null handling goes where the user is actually read. The sheet stays hideable when there is no user, and map accepts a nullable user and uses an empty access level. A test should check that a null-user emission builds cards without crashing, leaves the sheet hideable, and still refreshes the controls and chat. A logged-in user with orders should still get a sheet that is not hideable.